The view-binding class for the web view screen looks up its views through `c_2.a` and `c_2.b`. These helper names are unclear and say nothing about what they do. The class also claims to implement `Unbinder` without providing `unbind()`, so it probably does not compile. Other binding classes across the app have the same problems. The goal is for this binding to use the standard ButterKnife lookup helpers, with readable names and the same behaviour. It should also satisfy the `Unbinder` contract, so the screen builds and its views and back-button click are still wired up as before.

Right now `WebviewActivity_ViewBinding` imports `c.a.c_2` and calls it in three ways. There is a three-argument `c_2.a` lookup on the root view. There is a four-argument `c_2.a` that casts `backView` to `LinearLayout`. There is a `c_2.b` that finds and casts each field: `title`, `tvRightBtn`, `webview`, `progressBar` and `framelayout`. From the arguments and the messages ("field 'llBack' and method 'onClick'") these map onto ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. I'll import `butterknife.internal.Utils` and call those by name. The ids, description strings, target classes and the `WebviewClickListener` on `backView` all stay exactly as they are. The `title` id keeps coming from `butterknife.R`.

The class implements `Unbinder` but has no `unbind()`, which the interface requires. I'll add an empty `@Override public void unbind()`. A fuller unbind would null out the activity fields and clear the click listener, but that needs the activity reference kept in a field. The constructor doesn't store it today, so I'm leaving that for later rather than widening this change. The `llBack` local is assigned and never used. That is harmless, and I'll keep it so the casting check still runs.

The same rename has to happen in the sibling bindings for the voice detail, feedback and export screens and in any others that import `c_2`. Once they're all moved, I should check whether `c.a.c_2` is still referenced anywhere before touching it. A test should inflate the activity's layout and confirm that each field is non-null and has the right type. It should also confirm that clicking `ll_back` reaches the activity's `onClick`, and that a missing id fails with the message that names the field.